On the credit card screen, the "finished" signal from the view model is handled like ordinary state. When the screen starts observing again, it can probably receive that signal a second time and repeat the card-added step. Saving a card should complete exactly once per save.

Right now CreditCardActivity observes finishLiveEvent with the generic setupObserver and a lambda that discards the Unit value and calls cardAdded(). That treats a one-time outcome as state. If the observer is attached again, for example after the activity is recreated, the last value is probably delivered again, and cardAdded runs a second time. I'll switch this subscription to setupSingleEventObserver so the event is consumed once. Its shape accepts a no-argument function, so ::cardAdded can be passed directly without the wrapper lambda. errorLiveEvent and creditCardLiveData stay on setupObserver. The error event may deserve the same treatment, but I'll leave it for a separate look. NotesActivity has the same pattern with successLiveEvent, so it gets the same fix.

A test should tap continue with a valid number and check that the card screen finishes with RESULT_OK. The checkout tests that tap a button twice also need to advance the main looper between taps. setSafeOnClickListener ignores a tap that comes within a second of the previous one, so without that delay the second click would be dropped.